Click handlers across the app, including the barcode button on the virtual card, wrap their work in calls to T1.a_2.m(view) and T1.a_2.n(). These names say nothing about their purpose. Readers should be able to see at the call site that these calls mark click tracing.

Right now onBarcodeButtonClick in VirtualCardView calls T1.a_2.m(view) before invoking onBarcodeClick. It then calls T1.a_2.n() in a finally block, so the closing call runs even when the callback throws. The comment above it just repeats those opaque names. The same pairing shows up in many adapters, fragments and listeners. The problem is purely one of naming: it is unclear what m and n do unless you open T1.a_2.

I'm switching every call site to TraceSection.enterClick(view) and TraceSection.exitClick(), importing tracing.TraceSection, and rewording the comments to match. The behaviour must not change. Enter still runs before the callback and exit still runs from finally, or from catch-and-rethrow in some of the other files, so the throwable still propagates unchanged. Other call sites need a sweep to catch any leftovers, and TraceSection itself must exist with both methods. A test should check that exitClick runs exactly once after enterClick, whether the callback returns or throws.